Several classes carry misleading or misspelled names that make the code hard to read. In the welcome screen, the field that holds whichever inflated dialog layout is current is named after a comment-settings view, even though it holds the update prompt and the network-error dialog. The update prompt method is also named with a spelling slip ("upData"). The same kinds of slips appear across the main screen, the index fragment, the activity manager and the about screen. These names should be cleaned up so that each one says what it does. Behaviour must stay exactly the same.

In WelcomeActivity the LinearLayout field ju_comment_setting is reused by two dialogs. upDataDialog inflates R.layout.updata into it and finds the update-content TextView. showNetErrorFinishDialogOneBtn inflates R.layout.ju_net_error_finish into it. In both cases the inflated view becomes dialog.contentView. The name has nothing to do with either dialog, so I'm renaming it to dialogView, which says what it holds. I'm renaming upDataDialog to updateDialog, and the handler's case 2 caller changes with it.

Both members are private, so the rename stays inside this class. The only thing I have to keep intact is that each use of the field is updated and nothing else moves. I'm leaving the layout resource name updata and the view id alone, because renaming those means touching XML and generated R references for no behavioural gain. I'm also keeping the field rather than turning it into a local. That would be a slightly bigger refactor, and another method might still read it, which I would need to check first.

The same cleanup goes into other files. IndexFragment and MainActivity carry the same misnamed dialog field. In IndexFragment I'm renaming changCity to changeCity and giving the onItemClick parameters clearer names. In MainActivity doubie_ju becomes double_ju and registerBoradcastReceiver becomes registerBroadcastReceiver. ActivityManager.addFragment becomes addFragmentActivity. AboutActivity's TAG gets its correct class name. Every public rename needs its callers updated together. There is no behaviour to test. A compile check plus a manual run of the update prompt and the network-error dialog is enough.